The Circle tests open the hashtag feed, the hashtag list and the participated-status list, but they never check that a user can leave these screens. Each test should also press the screen's back control, found by its labelled text, and confirm that the activity closes. That way a broken or unlabelled back button fails a test.

Right now hashtagFeedListAndTagSearch starts HashtagFeedActivity and only waits for "今天读完了一本好书". It then opens ListHashTagActivity and the search, and it ends after "美术馆" appears. The participated-status test stops once it has confirmed which posts are listed. None of these tests goes through the toolbar's back control. If that control loses its accessible label, or stops calling finish, nothing catches it.

I want to locate the control the way a user or a screen reader would: through clickText on the activity's decorView, matched against the string R.string.back_button. I prefer that to looking up a view by id and calling performClick, because clickText also pins down that the label exists. The feed reference has to become a local variable so I can click on it and assert on it afterwards. For the hashtag list, I click back only after the search has shown its result, so the steps before it run unchanged. After each click I assert isFinishing on the same activity. It is probably worth checking that these screens really expose that label on a clickable view. The same pattern goes into the people, notification, search and lists tests, so it is applied the same way everywhere.